Several names in the workout-user data layer say the wrong thing. The field holding the ignore-on-conflict insert adapter is called insertListAdapter, although the single-item insert task uses it. insertAll takes a list named workoutUser. Elsewhere, lists are named exercise, reminder or top4. Names should match what they hold, so readers don't misjudge which adapter runs where.

In WorkoutUserDaoImpl, two insertion adapters are built. insertAdapter is a WorkoutUserInsertAdapter. insertListAdapter is a WorkoutUserIgnoreInsertAdapter. The name suggests that list inserts go through it, but WorkoutUserInsertTask, the single-exercise task, calls dao.insertListAdapter.insert. That task's doc comment repeats the misleading name. What sets the adapter apart is its ignore behaviour, not list handling, so I'm renaming it insertIgnoreAdapter. I'm doing a rename only, not moving call sites between adapters, because changing which adapter an insert uses would change behaviour. Which adapter WorkoutUserListInsertTask uses still needs a look, but I'm leaving that alone. The parameter of insertAll becomes items, since it is a List of ExerciseItem and not one workout user.

The field is package-visible and read from the task classes, so every reference must be renamed together or the build breaks. I'll search the package for insertListAdapter. The same naming cleanup extends to the WorkoutUserDao and ReminderDao interface parameters, and to the parameter and local names in the two repository loadByNames methods (top3, top4, ex). Their doc comments mention those names, so the comments need the same edits. Nothing should behave differently. The existing insert and loadByNames tests should pass as they are, and a compile of all users of the field is the main check.